The Alipay info callback no longer fits the code it depends on. The request callback interface and its error type now live in the `app.net` package. The failure hook is now `onFailure` instead of `onError`. The database helper and toast helper use different accessor names, and the activity's Alipay views have been renamed. Because of all this the callback fails to compile, and the user's bound Alipay name and account can't be shown or saved. It should build again and behave exactly as before.

Today the callback imports `ApiError` and `RequestCallback` from `app.request`, reaches into the activity for `bindHint`, `boundLayout`, `nameText` and `accountText`, persists through `DbHelper.getInstance()`, and overrides `onError` while toasting via `ToastUtil.show`. When the refreshed user has an empty `aliCard` it focuses `nameInput` and shows the entry row. Otherwise it hides that row, shows the bound-account row, and fills in `aliRename` and `aliCard`. In both branches it saves the user afterwards. On failure it toasts the message, and on code 1001 it deletes the stored `UserEntity`, toasts the expired-login text and opens `LoginActivity`.

The surrounding project has moved on. Sibling callbacks such as `VipDetailCallback`, `SetIdCardCallback` and the pay callbacks now import from `app.net`, override `onFailure`, and call `DbHelper.getDb()` and `ToastUtil.showToast`. So the fix here is a mechanical rename to the same names, not a wrapper or an adapter. Keeping the old names through shims would leave two spellings of one API. The activity's fields are now `nameRow`, `aliAccountRow`, `nameHint` and `aliAccountHint`. I map the old hint/layout pair onto the row pair by their role in each branch, and the two text views onto the two hints. `nameInput` is probably unchanged, but it needs a look in the activity.

The logic stays the same in every other respect: the empty-card check, the save happening after the view updates, the 1001 check and the messages. A test should confirm three things. An empty `aliCard` shows `nameRow` and hides `aliAccountRow`. A non-empty one shows the name and account text. A 1001 failure clears the stored user and starts login.